The callback adapter still calls framework methods by short, unreadable names: `d` on a PublishSubject, and `v()` on SignInFragment. Nobody can tell what these calls do without looking up the library. Each call should use the public, descriptive name of the method it actually means, so the code can be read and maintained, and its behaviour should stay the same.

In `executeCase16`, the target is cast to `PublishSubject` and `data.d(object)` is called on it. That call probably pushes the value to subscribers, so the readable name is `onNext`. In `onExpired`, `fragment.v()` is used twice: once to fetch the `label_expired` string and once to fetch the `color_gray` colour. Those call sites match what `getResources()` returns on a Fragment. The related observer classes are getting the same treatment: `d()` becomes `getValue()`, `g0()` becomes `requireContext()`, `p()` becomes `getActivity()`, and `v()` becomes `getResources()`. So I am mapping to that same vocabulary rather than adding local helper wrappers.

I could add small named helper methods to the fragment. That would add indirection without giving anything back, so I am calling the public framework methods directly. Behaviour must not change. The string and colour ids, the null theme passed to `getColor`, and the rest of the expiry handling all stay the same. Other short calls elsewhere in this class probably still need a look. A test should confirm two things: an expired sign-in shows the expired label with grey tints and disabled buttons, and values sent through the subject still reach subscribers.